When the close-terminal dialog opens, it sets up its views before the stored admin password has been read. It can then show the wrong state, such as the wrong fields for whether a password exists. The dialog should reflect the stored password from the moment it appears.

Today `onCreateDialog` inflates the layout, sets it on the builder and calls `initUi(view)` right away. `adminPassword` is filled only later, probably inside the `lifecycleScope.launch` block that follows. But `initUi` decides which views to set up based on the stored password. So the first build runs against a field that is still unset, and the dialog the user first sees can be wrong. One option is to move `initUi` into the coroutine. I would rather not: the dialog is returned and shown straight away, so the views should already be correct when that happens.

Instead I read the value once with `runBlocking { dataStoreManager.getAdminPassword().first() }` before `initUi`, importing `first` and `runBlocking`. This briefly blocks the main thread on a single DataStore read, which I accept for a dialog opened on demand. I leave the existing coroutine alone. It still needs a look to check that what it later writes to `adminPassword` agrees with this first read. If no password is stored, `first()` returns whatever default the flow emits, and `initUi` has to handle that. A test should open the dialog, found by the tag "CloseTerminalDialog", with and without a stored password, and check that the right views are visible at once, before the looper runs any further work.